When the gateway password and contact HP number are saved in the WA blast window, the verification code stays valid forever and can be reused after a successful update. Codes should stop working ten minutes after they are sent, with a message asking the user to resend, and should not be reusable once the update succeeds. Also, passwords or phone numbers containing characters such as "&" or "+" are currently sent to the server garbled. They must arrive exactly as typed.

Right now the save handler checks the typed code only against `kode_verifikasi`. Nothing looks at when that code was sent, and nothing clears it afterward. So an old code keeps passing, and after a successful update the same code works again. The send time is already stored in `tgl_jam_last_send_verifikasi` as a YYYYMMDD_HHMMSS string, so I can build a ten-minute window from it. I take "now" from `DbSoap.getDate_Time(null)`, the same time source the send timestamp probably uses, rather than the local clock, so the comparison isn't thrown off by a skewed workstation. Both strings go through `ToolsOnly.convertStringYYYYMMDD_HHMMSS_to_Calendar`. I add 10 minutes to the send time and reject if now is after that. On expiry I clear `kode_verifikasi` so the stale code can't be retried. I also clear it once the server update succeeds, just before the local globalsetting write.

Separately, the POST body joins the password and phone number into `user=...&pass=...&no_hp=...` raw. Any `&`, `=`, `+` or space in the password breaks the parameters. I wrap both values in `HTTPToolkit.URL_ENCODED`. The user field keeps its existing underscore replacement.

It still needs a check whether `tgl_jam_last_send_verifikasi` can be empty or null when the code matches, and how the converter behaves then. Tests should cover four cases. A code used within ten minutes is accepted. One used after ten minutes is rejected with the resend message. A code can't be used a second time after success. A password like `a&b+c` reaches the server unchanged.